Several accessors on Arena have names that do not match what they return, which makes the game code and its tests misleading. canJoin actually reports whether a game is running. getMechanics returns the kits, getBoards returns the evolution spots, and getMultipliers holds each player's charge energy. The getState2, getPos1/getPos2 and getTasks accessors are just as vague. I want each accessor named after what it really holds, with every caller and test updated to match. Behaviour must stay exactly the same, so that reading the game cycle no longer means looking up what each getter really does.

Right now Arena's canJoin returns true when the state is INGAME, or when it is ENDGAME and the arena is not ready. That is a "game in progress" check, not a join rule. The plugin's own isRunning already just delegates to it, which shows how callers think about it. The other accessors have the same problem. getMechanics hands back the Kit array that addPlayer and registerListeners loop over. getBoards returns the evolutionSpots map of EvolutionSpot by UUID string. getMultipliers holds a per-player Double that the charging tests treat as energy that drains. getPos1 and getPos2 return fields already called viewerSpot and mobSpot, getState2 returns state, and getTasks yields PlayerNameTag objects.

The cause is only naming. The fields already carry the right names, so the fix is to rename each accessor after its field or meaning. I considered adding new names next to the old ones and deprecating the old ones. I'm not doing that, because the callers are inside the project. Keeping both sets would leave the confusing names in place and would double the surface area. A straight rename is what I want.

This must not change behaviour. I keep the isRunning expression exactly as canJoin has it, and each getter still returns the same field. Saving writes config keys through the strings array by index, not by accessor name, so stored arena files should not be affected. Only the methods that supply the values get new names. I'll also rename the file lookup used in load so it says what it picks, but I still need to check how it chooses the file before settling on the name. Anything that finds these methods by reflection or by string would break silently. I'll search for that, though I don't expect any.

Beyond Arena itself, the callers need updating. Evolution's onDisable, setup, isRunning and tick use getTasks, setPos1/setPos2, canJoin and getState2. GameCycleTest and ArenaTest use most of the renamed accessors. The kit classes and listeners probably call getMechanics or getMultipliers too, so I'll search the whole project for every old name rather than trust the compile errors from one module. Comments that mention "mechanics", such as the STARTER_KITS note, should say "kits". The class comment in ArenaTest should name isRunning instead of canJoin.

The tests already pin down the behaviour, so they only need the new names. ArenaTest's loop over every GameState still checks that only INGAME and ENDGAME report true, and that ENDGAME turns false once the arena is ready. The removePlayer test still checks that the evolution spot entry is gone and its block is back to AIR. It also checks that the charge-energy entry is cleared along with the other per-player maps. The addPlayer test still checks that a new player gets the first kit. If all of these pass with the new names and no changed assertions, the rename is behaviour-preserving.